Replying from a topic page's own reply panel has no end-to-end test. The panel should stay compact until text is typed, then show 发送. Tapping it should post the reply to the server, and the panel should empty and go compact again. A regression here would go unnoticed today.

The topic detail tests already drive the real app against SkateServer. They cover loading replies and sub-replies and deleting your own reply. None of them types into the reply panel (PostActionsContent) and sends. That panel has a specific behaviour worth pinning: 发送 appears only once there is text in the field. I want one test that logs in as "skater", opens topic t1 through AppController, and waits for the existing "求教程" reply. It then asserts 发送 is absent, types "好帅的起跳" into the "说点什么..." field, and taps 发送.

I check the server, not just the screen. I query apiService.replies for topic 1, sorted id ascending, page 1, and wait until a reply with that content exists. The screen could show optimistic text that never reached the server. Finally I wait until the new text is on screen and 发送 is gone again. That shows the field cleared and the panel collapsed, not merely that the text appeared on screen. No production code needs to change for this.